The result screen is hard to read and maintain. It reads its arguments through an unclear field `f`, gets the host through an unclear `f()`, and wires the import listener with opaque calls such as `e(a_2.a())` and `d(new c6.c_2<>(...))`. We want it written against the standard Fragment and RxJava APIs, so the next person can follow how the "接收成功" path shows the dialog, imports the data and closes the dialog afterward.

Today `ResultActivity` takes the title from `f.getString("title")` and checks whether it equals the sender title string. On the receive side it does four things: it asks the media scanner to scan `App.getSavePath()` through `App.app`; it shows a `ProgressDialog` built on `f()`; it subscribes to `ImportEvent` with `.e(a_2.a())` and `.d(new c6.c_2<>(new ResultConsumer(this), a6.a_2.d))`; and it starts `ImportRecordsTask` with `f()`. Judging by the calls alone, `f` is probably the fragment's argument bundle and `f()` the host activity. I will replace them with `getArguments()` and `getActivity()`. The scheduler and subscribe pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The app handle becomes `App.instance`, in line with the sibling screens that are moving the same way.

For `subscribe`, I pass `ResultConsumer` directly. For that to compile, `ResultConsumer` has to be a real RxJava `Consumer<ImportEvent>`, so it becomes one. It dismisses `progressDialog` and writes the contact count into `tipText`, and it null-checks both. It needs to read `progressDialog` and `binding` on the fragment, so I still need to confirm those are reachable from the `transfer` package. `ImportRecordsTask` also needs a real `execute()` that runs off the main thread and then posts `ImportEvent`.

The order matters. The dialog has to be shown and the listener registered before the task starts, otherwise a fast import could post its event before anyone is listening and the dialog would never close. `getArguments()` and `getActivity()` can return null, so this has to stay in `initView` while the fragment is attached. A test should check that an `ImportEvent` posted after receive dismisses the dialog on the main thread and updates `tipText`. It should also check that the sender title takes the "发送成功" branch and starts no import.